Lambdas and method references are spread across the presenters, adapters and activities, and part of the build cannot compile them. That includes the profile refresh after a purchase in DownloadPresenter. These call sites should use plain Java anonymous classes and keep exactly the same behaviour, so the project builds without lambda support. Network chaining, click handling and purchase-then-refresh flows must work as they do today.

In DownloadPresenter the profile observable is picked by whether purchaseRequest is null. If it is null, the code calls loginModel.getUserProfile(sessionToken) directly. Otherwise it posts the purchase description through SubscriptionModel and flatMaps the result into the same profile call, using a lambda that ignores the purchase result. Because the build must not depend on lambda syntax, I'm turning that flatMap argument into an anonymous io.reactivex.functions.Function<PurchaseBean, ObservableSource<UserProfileResp>>. This means importing Function, ObservableSource and PurchaseBean. The generic types have to be spelled out exactly, because nothing infers them any more. postDescription should emit PurchaseBean, and I need to check that before I rely on it. loginModel and sessionToken are captured from the enclosing method, so they have to be effectively final. They're already captured by the lambda, so that holds. apply may throw Exception, which matches the RxJava signature.

I'm doing the same conversion everywhere else, not only here. PlayerPresenter's map and zip become Function and BiFunction, and the Pair::new reference there turns into an explicit BiFunction. SysInfoPresenter gets a Consumer and a Function. SeriesPlusPresenter gets a Function3. The adapters and PurchaseMoviePlayerActicity get View.OnClickListener; in the activity, super.start() becomes PurchaseMoviePlayerActicity.super.start(). A test should check that the profile fetch runs only after postDescription emits, and that it runs directly when purchaseRequest is null.